In the comment list screen, the empty view always disappears after data loads, even when there are no comments. When a load fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. As a result, the next load-more skips a page. Failures should leave the list in a consistent, retryable state.

Right now the success callback appends beans to arrayList, notifies the adapter, and always hides emptyView. So an empty result shows a blank list with no empty-state hint. I can drive the visibility from whether arrayList is empty after the append. That way the same rule covers both a refresh with nothing and a load-more that adds nothing to existing items. The error path is updateLabel. It only dismisses the loading dialog and shows a toast, so refreshLayout's refreshing or loading indicator is never reset.

Also, page was probably incremented before the load request. On a failed load-more, the next attempt would ask for the page after the failed one. I'll stop both indicators in updateLabel. When type matches FilterType.LOAD and page is above 1, I'll step page back so the lower bound isn't broken on the first page. Refresh failures leave page alone. Tests should check that the empty view shows for an empty result. They should also check that a failed load-more retries the same page and that the spinners stop.